In the message list screen, scrolling to the end and getting an empty later page wipes out every message already loaded and shows a "no data" toast. Reaching the end should keep the loaded messages and just stop load-more. Only an empty first page should clear the list and show the toast.

Right now initResult treats any empty response the same way. That means a null bean, null rows, or zero rows. In every case it calls mAdapter.clearAndAddList with an empty list, finishes refresh and load-more with no more data, and shows the "暂无数据！" toast. When paging past the last page, mPage is above 1, so the user loses everything already loaded just because there is nothing more to fetch. The non-empty branch already checks mPage == 1 to decide between replacing and appending. I'm using the same check here.

Inside the empty branch I only clear the adapter and show the toast when mPage == 1. I keep finishRefresh and finishLoadMoreWithNoMoreData unconditional, because any empty page still ends loading. I also fix the comment to match.

One edge case stays as it is: the guard still reads bean.getData() without a null check, so a bean with null data would still throw. I'm not touching that here.

A test should pin down two cases. An empty page 2 keeps the existing rows and shows no toast. An empty page 1 clears the list and shows the toast.